In the Boss5Ura class, the two gears that orbit the boss have their positions stored in fields named xx, yy, xxx and yyy. These names say nothing about what they hold, and the only difference between the two pairs is an extra letter, so it is easy to mix up the first gear's coordinates with the second's. I want these fields to have descriptive names that say which gear and which axis each one holds. The change must not affect gameplay: both gears should follow exactly the same orbits and draw exactly as they do now.

In the draw logic, each frame computes two points on a radius-250 circle around (300, 400). The first point uses angle (counter4+2)*3 degrees and goes into xx and yy. The second uses 180 + counter4*3 degrees and goes into xxx and yyy. Each point is then used to draw a 100 by 100 gear sprite centred on it, switching between image3 and image4 depending on whether counter4 is even or odd. The maths is fine. The problem is readability. The comments talk about "the gear" and "this gear", but the fields give no clue that one pair is the first gear's x and y and the other pair is the second gear's.

I am renaming them to gearX1, gearY1, gearX2 and gearY2, and updating every place they are assigned or used in the drawImage calls. I could have turned them into locals, since their use here looks confined to this block. But they are package-private fields, so other code in the package might read them, possibly for collision checks. I need to search the project for any use of xx, yy, xxx or yyy on a Boss5Ura object before deciding. Keeping them as fields with new names is the lower-risk choice. Any outside reference I find must be renamed too, or the build breaks.

The conditions counter4 % 1 == 0 are always true. That is worth noting, but it does not change behaviour, so I am leaving it alone to keep this a pure rename. Nothing else should change: not the angle expressions, the centre, the radius, the -50 sprite offsets, or the image alternation. A test, or a quick visual check, should confirm that at counter4 = 0 the first gear is drawn around (549, 426) and the second at (50, 400). It should also confirm that the sprites still alternate on even and odd frames, just as before.